Clean up naming in the schedule service. When it finds the next upcoming schedule, it copies the loop variable into a pointless one-letter alias. When it loads schedules from JSON, it uses opaque names like bb and b. Both make the code harder to read. Behaviour should stay exactly the same: the same next-alarm time and the same loaded schedules and logging.

In the next-schedule lookup, once a schedule's total minutes are later than now, the code assigns sch to a local s and reads s.hour and s.minute into cal. The alias adds nothing, since sch is already the schedule in hand. I'll read sch.hour and sch.minute directly and drop s. Seconds still get zeroed, nextlong still comes from cal, and the loop still breaks on the first match. In the loader, each entry of the "schedules" array goes into a JSONObject called bb and then into a Schedule called b. I'll rename these to jSchedule and schedule, so the raw JSON and the parsed object are easy to tell apart.

These are pure renames within local scopes. The new names must not shadow anything else in those methods, which I'll check when compiling. The log tag "LOADING SERVICE " plus the index stays the same. So does the JSONException handling, which stops at the first bad entry and keeps what was already added. A test should pin down that the computed next time and the list of loaded schedules match what the current code produces for the same input.